The section comments in the dimension roller carry numbered, all-caps step labels ("2) BIOME SET", "4) INHABITANTS", and so on). The numbers go stale whenever a step is added, moved or merged, and the shouting style clashes with the rest of the codebase, which is dropping similar "Condition —" prefixes. I want plain, sentence-case section headings, with no change to how dimensions are rolled.

The roll method is split into stages by comments like "2) BIOME SET —", "4) INHABITANTS ---", "5) STRUCTURES —" and "6) OPTIONAL FLAVOUR ---". The numbers tie each comment to a sequence that someone has to keep in sync by hand. Every refactor that inserts or removes a stage means renumbering everything after it, and a wrong number misleads more than having none. One option is to renumber carefully and keep the scheme, but that keeps the maintenance cost. The order that actually matters is the order of random draws, and the inline notes already explain that. The comment after hasDweller says gravity and the name are drawn after the structures and depend on every earlier draw count. So the numbers add nothing the code doesn't already say. I'll keep the headings and the dashed separators and only drop the numbering and the capitals, in line with the "Condition —" cleanup in CreatureSpawner and the Hollow Dweller docs.

This is comment-only. No statement, and so no RNG call, moves. A seeded roll must produce the same recipe as before: same dimension type, biomes, inhabited flag, creatures, structure count, dweller flag, gravity and name. I'll check the stage comments outside these sections for numbering to keep the style consistent. No new test is needed. If a seeded-roll regression test exists, it should still pass unchanged.